The default-argument bridges for logEvent in FollowEventLogger have a trailing parameter named only "obj". Its role is unclear unless you already know the convention: a non-null value means a super call, and the bridge must refuse it. This makes the bridges harder to read and review. The parameter should be named for what it does, with no change in behaviour.

Right now the static logEvent$default takes a mask and an Object called obj. If obj is non-null, it throws UnsupportedOperationException with a fixed message. Otherwise it calls logEvent, using an empty map when bit 4 of the mask is set. The DefaultImpls.logEvent$default method just passes every argument through to the static bridge. The comment already calls the value a "marker" for super calls, but the parameter name says nothing of that. A reader has to get from the comment to what the name means.

I'll rename obj to superCallMarker in both the static bridge and the DefaultImpls forwarder, and update the null check and the forwarded argument to match. The mask parameter is already called mask here, so it stays. VirtualStickController gets the same treatment in parallel, including renaming its i to mask. Keeping the two interfaces consistent is the point of doing this.

Parameter names don't affect the method signatures, so callers and the thrown message stay the same. I'll double-check that the forwarder passes the renamed argument. Any test should still check two things: a non-null marker throws, and mask bit 4 selects the empty map.